The version-update code is hard to read because its names say nothing about what they hold. The service's public static map is called just `mMap`, although it maps a notification id to a download session id. The lock object for stopping the service is called just `object`. Parameters carry leftover names like `paramContext` and `paramService`. This makes the download and cancel flow hard to follow and easy to misuse from the notification receiver. I want these names to state their purpose while behaviour stays exactly as it is today.

Today the service keeps a public static `HashMap<Integer, Integer>` named `mMap`. The handler in `initHandler` stores the session id returned by `GrVersionUpdateAct.init` in it, keyed by `notifyId`. `cancelPreDown` looks the entry up and passes a non-zero session id to `clearUrlConnection`. The notification receiver removes the entry with `GrVersionUpdateService.mMap.remove(notifyId)`. None of this shows in the name. The static `stop` method synchronizes on a field called `object`. Several methods take `paramContext` or `paramService`, and `startUpdate` builds a throwaway `msg` local just to send it.

This is a naming cleanup, not a behaviour change. I'll rename the map to `mSessionIds` so every read and write explains itself. I'll rename the lock to `STOP_LOCK` so its single use in `stop` is obvious, and give the parameters plain names, `context` and `service`. `startUpdate` can send `mHandler.obtainMessage()` directly, since the message carries no data; the handler ignores its content. I'm deliberately not reworking the static map into instance state or changing the lock strategy. That would alter lifetime and concurrency semantics, and it belongs in a separate change with its own review.

Because the map is public static, its rename reaches outside the service. `GrVersionUpdateNotify.onReceive` has to switch to `mSessionIds.remove(notifyId)`, or the build breaks. While there, I'll rename that receiver's `paramContext` too, to match. The same pass covers similar naming in the neighbouring update code:
- `createRemoteViews` and `updateProgressText` take a parameter named `mContext`, which reads like a field. It should be `context`.
- `getDownloadPercent` actually formats a byte size, so it should be called something like `formatSize`.

I should search the project for any other references to the old names, including reflection or string usage, though probably there are none.

No logic changes, so the existing behaviour is what a test should lock in:
- Starting an update records the session id under its `notifyId`.
- `cancelPreDown` only clears a connection for a present, non-zero id.
- The receiver removes the entry afterwards.

A compile of all callers is the main guard.